The object managers, including the access-privilege one, still import the shared object-type constants interface just to name a type code for cross-reference lookups. That dependency should go, while xref keeps asking for exactly the same type code for access privileges.

Right now AccessPrivilegeManager.xref passes the object's key and IObjectTypes.OBJECT_TYPE_ACCESSPRIVILEGE to getCrossReferences. That is the only use of IObjectTypes in the class, so writing the code directly lets me drop the import. The same move is being made across the other managers. AddOnManager, FormManager and EventSheetManager already note that their xref codes (96, 13 and 87) match the ones they use for revision counts, so a plain literal fits the existing style better than a private constant per class. For access privileges the code is 98. I cast it to short to match the short type code the other managers pass.

The main risk is a wrong number. I still need to check that 98 really is the value of OBJECT_TYPE_ACCESSPRIVILEGE, and whether this class uses that code anywhere else. Any other place in the project that still relies on this interface also needs a look. A test should pin down that xref asks getCrossReferences for the given key with type 98.